When the text editor property dialog is reused for a different property or object, pressing OK still compares the dependency value against the one captured when the dialog was first built. This can wrongly flag the dependency as changed, or miss a real change. After rebinding, the dialog should compare against the dependency value of the property currently being edited.

In getDialog, the dependency string is a local variable. It is set from property.getDependencyValue(), with null mapped to an empty string. The OK button's anonymous EventHandler captures that local. The rebinding method later sets showDependence, formKey and isTableInfo from obj_arg and calls impl.updateDialogContent with the new property, but it never touches that captured string. So the OK handler keeps comparing against the first property's dependency. As a result depChanged is probably computed against stale data whenever the dialog instance is reused.

Re-registering the OK handler on every rebind is possible, but it would duplicate the handler setup. The smaller fix is to turn dependency into an instance field, defaulting to an empty string. getDialog assigns it, and the rebind path reassigns it with the same null-to-empty rule before calling updateDialogContent. The anonymous handler then reads the field at click time. The comment should say the value is captured on build or rebind. A test should build the dialog with one dependency value and rebind it to a property whose dependency differs or is null. Pressing OK without edits should then report no dependency change.